The live list has no test showing that a basketball game shows its match-result prices. None shows that a fast bet placed straight from a game's row gets through to the backend either. Football is covered already, but basketball has no draw, so its two outcomes sit on the first two price cards. A regression there could show wrong prices, or a tap on a price could fail to place a bet, and no one would see it. I want a test to open live basketball, check a game's П1/П2 prices, and confirm that a fast bet from the row is accepted and taken from the balance.

The existing LiveControllerTest checks a football league in the live list. There it reads П1 and П2 from the row's coefficient views and confirms that prematch games are left out. Basketball needs its own check, because with no draw the two prices land on the first and second cards. In the layout those are tvFirstCoefficient and tvTieCoefficient, not tvFirstCoefficient and tvSecondCoefficient. The test should fix that mapping ("1.60" and "2.30" for ЦСКА – Химки) so a layout change that reorders cards fails loudly.

For the bet itself I need fast-bet mode already on. I don't want to drive the fast-bet settings screen. Instead I set the state through PrivateDataManager from PrivateDataManagerProvider: saveFastBet(200) and saveFastBetState(true), the same as that screen would leave it. This keeps the test about the list and the row tap, not about the settings UI. Then I open EventsScreen and wait for the starting balance "5000.0 ₽ + 150 Б". That way I know the session and balance are loaded before anything is tapped.

Moving through the UI, I tap "Баскетбол" in the LiveController page. After that the page is a LiveGamesController, so I need a fresh view reference from it. I tap "Единая лига ВТБ", find the game row, and tap the first coefficient. The proof of acceptance is the balance dropping to "4800.0 ₽ + 150 Б", meaning 200 ₽ is deducted right away. This probably depends on the test backend serving a live basketball league with those prices. I should check that it does, or add it there.